Each QR scan in the asset scanner leaves observers behind on the audited-status and audited-count LiveData. These observers stay alive for as long as the activity does. Any later change to those queries fires every old observer again. The audited count can then be written against the wrong inward id, or against an id that has already been cleared to empty, because every callback reads one shared field. Each scan should produce exactly one count update, and that update should be for that scan's own inward id.

Right now each scan calls viewmodal.getAuditedStatusDetails(1, qrCode) and observes the result with the activity as owner. When rows come back, it sets the field id and then observes getAuditedDataStatusCount(id), also tied to the activity. The inner callback calls updateAssetData(list.size(), id) and then sets id to "". Nothing ever removes either observer. Each scan therefore adds two observers that keep firing whenever their data changes, probably including the change updateAssetData itself causes. The inner observer also reads the shared field when it fires, not when it was registered. A later scan, or an earlier callback that clears the field, can leave it holding another qrCode's id or an empty string.

My fix keeps a reference to each LiveData and has each observer remove itself once it has a usable result. The outer observer removes itself only when inwardDetail has at least one row. Before that it stays registered, so it still receives the first non-empty emission. The inner observer removes itself on its first emission. I also copy id into a final local, inwardId, when the inner observer is registered, and use that local for both the query and the update. I could use observeForever or a one-shot helper, but removing the observer from inside onChanged is simpler. It also keeps the lifecycle owner, so nothing leaks when the activity is destroyed. I still set id and reset it to "" in case other code in the activity reads it; that needs a check.

One edge case is that an empty outer result keeps that observer alive until rows appear, which I accept. A test should scan two codes in a row and check that updateAssetData is called once per scan, each time with that scan's own inward id. It should also check that a database change after the update does not call it again.